Across the adapters, results of findViewById are still cast explicitly, as in (TextView) v.findViewById(...). These casts are redundant now that the lookup is generic, and lint warns about them. The codebase should drop them uniformly, with no change in behaviour.

In this nationality adapter, getDropDownView inflates simple_spinner_list_item and casts the result of findViewById(R.id.text_spinner) to TextView. The ViewHolder constructor does the same for its nationality field. Other adapters repeat this for TextView, ImageView, CheckBox, ProgressBar and LinearLayout. Since findViewById is generic in the compile SDK we build against, probably API 26 or later, the return type is inferred from the assignment target. The casts only add noise and trigger redundant-cast warnings.

I am removing each cast in place rather than moving to view binding. View binding would touch layouts and build config for what is purely a cleanup. Inference covers both the local variable and the field assignment, because both have declared types. A missing ID still returns null, exactly as before. No test is really needed beyond a compile and a quick check that the spinner dropdowns still render and respond to clicks.